The data-binding classes reference click-listener callbacks from several unrelated packages. Their handler interfaces are inconsistent, and they use a private name for the "mark everything dirty" method instead of the name the data-binding base class expects. The logistics binding should use the same shared click callback as the other bindings. Its full-invalidate method should carry the standard name, so callers and the framework rebind it the usual way.

Today the logistics binding imports its ClickListener from the listeners package and implements that class's ClickHandler. It creates three listeners with source ids 1, 2 and 3 and routes clicks by id to the proxy. Its constructor calls markAllDirty, which sets mDirtyFlags to 64, the catch-all bit every mask in executeBindings includes. The name markAllDirty probably does not override the base class's invalidateAll, so generic code that invalidates a binding would never reach this one. The other bindings are moving to a single ClickListener under the library's generated callback package, with the same ClickHandler(int, View) shape. Keeping a separate listener class here would split the bindings across two callback types.

So I point the import at the shared class, adjust the override comment, and rename markAllDirty to invalidateAll in both the declaration and the constructor call. The flag value, the listener ids and the onClick routing stay unchanged. Any remaining callers of markAllDirty elsewhere still need a look. A test should check that a freshly constructed binding has pending bindings and that clicks with ids 1 to 3 reach the matching proxy methods.